The presenter that registers a new user calls its submit entry point `loadProfile`, which hides what it actually does. Its doc comment on the form setup still talks about a header, app info and footer. Both should describe the registration flow accurately so the code is easier to follow.

ProfilePresenter takes a LoginRequest in `loadProfile`, shows loading on the view when one is attached, and passes the request on through UserProcessorImpl. The only caller is probably ActivityRegister. There the request is filled from the city and qualification spinners and then handed to `registerPresenter.loadProfile`. So the method submits a registration and does not load anything. The doc comment on `loadFormData` is also stale. That method sets the email from the Google account name using the view's context, and it takes a list of Stream items and a list of Chapter2 items, which the screen uses for qualifications and cities. The comment instead describes a header, app info and a footer.

I am renaming the method to `register` in place and keeping its body and the callback contract the same. I am not adding a new method alongside a deprecated one, because it has just this one caller. ActivityRegister has to switch to `register`, and I should search for any other references to `loadProfile`. I am also rewriting the comment to name the email and the qualification and city lists. Nothing changes at runtime, so compiling and running the existing registration flow is the check.